In the splash activity, two boolean names say something different from what the fields hold. `inForeBackground` holds whether the activity is in the foreground. `permissonBack` holds whether a stored `isprotocol` value of 1 counts as prior consent. Both names confuse anyone reading the ad-load and jump handshake. They should be renamed to match their meaning, with no change in behavior.

The field `inForeBackground` is set to true in `onResume` and false in `onPause`. The splash ad's `onAdLoaded` callback reads it: when the flag is false, it records `needShowSplashAd` and returns, so the ad can be shown later from `onResume`. The field therefore means "the activity is in the foreground," and "ForeBackground" suggests both states or neither. Likewise, `permissonBack` is simply `ret == 1`, where `ret` is read with `Configure.getInt(..., "isprotocol")`. The nearby comment says a configured 1 counts as prior consent and skips the protocol dialog. Nothing about it is a permission or a callback. I am renaming these to `inForeground` and `presetConsent`. That is more honest than adding comments to explain the old names, because the comments already say what the values mean and the names contradict them.

This is a pure rename. Every assignment and condition stays exactly as it is, including `needJump` being reset in `onPause`. The flag is a package-private field, so I still need to check the rest of the project for any other reference to `inForeBackground` before changing it. The local variable has no such exposure. No new test is needed. The existing behavior to keep is that an ad which loads while the activity is paused is deferred until `onResume`.